SettingResultSetter is built on base types with unclear names (f.s.b.h_2, f.s.a.l_2), a method called i and a return value f.n.a, which makes the callback hard to read and maintain. It should be expressed in the standard Kotlin lambda and one-argument function types, with its behaviour unchanged.

SettingResultSetter is a singleton callback, shared through INSTANCE. Its i(Object) writes a non-null argument into HomeFragment.interstitialAd, keeps the old value when the argument is null, and returns f.n.a. The names of the parent, the interface and the method are unclear, and the sibling setters and reload actions are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same way. I want this class to extend Lambda, implement Function1, rename i to invoke, and return kotlin.Unit.INSTANCE. The null check and the field write stay exactly as they are.

Some siblings, such as ResultSetter, use generic parameters and return kotlin.Unit. I am keeping the raw form with an Object return instead, to match CreateResultSetter, and that is still a valid override. The callers probably call i today, so wherever they take or invoke this callback they need a look. A test should check that invoke with null leaves interstitialAd as it was, that a non-null value replaces it, and that the result is Unit.INSTANCE.